The HikConnect SDK service implementation has fallen behind its interface. There is no way to ask it for the device id of the logged-in user, and preference reads and writes insist on a value type even where callers have none to give. Callers also need cached and preference values read back with a default. The implementation should fully satisfy the interface again so that the module compiles and callers get consistent answers.

Right now `HikConnectSDKServiceImpl` reads stored objects through `getObject(spKey, type: Type, defaultValue)`, which wraps `PrimitivePreferenceKey.of(DEFAULT_STORE, spKey, type, defaultValue)`. It writes them through `putObject`, which builds the same kind of key with a null default. Both demand a non-null `Type`, but the reworked `HikConnectSDKService` interface probably declares the type as nullable. The interface also gains `getDeviceId()` and a couple of default-taking lookups that the class does not yet provide. I plan to widen `type` to `Type?` on `getObject` and `putObject`. I still need to confirm that `PrimitivePreferenceKey.of` tolerates a null type. For the device id I plan to return `UserManager.currentUser()?.username`, which gives null when nobody is logged in. I should check that the username really is the identifier callers expect.

The cache and preference lookups get no storage of their own. They delegate straight to `getObject`. That way there is one read path, and the caller's default is always honoured, which matters because `putObject` stores keys built with a null default. Callers of the interface elsewhere may still pass arguments in the old shapes and need a look. Tests should cover several cases. `getDeviceId` should return null with no user and the username otherwise. A value written by `putObject` with a null type should read back through `getObject`. Both new lookups should return the given default for a missing key and the same value as `getObject` for a present one.